The Google sign-in setup in the sign-up screen does not read as the published Play Services sign-in API. The options builder is called with single-letter methods and a single-letter default constant, so it is unclear what is being requested, and it probably does not build against the real library. Sign-up should configure Google sign-in through the documented API. It should still ask for the profile, the email and an ID token, and keep the same web client ID for each build id.

In the `switch` on `id`, case 43 and the `default` branch each create a `GoogleSignInClient` from `GoogleSignInOptions.Builder(GoogleSignInOptions.a)` chained through `.e()`, `.b()`, `.d(clientId)` and `.a()`. These names are unclear. By their position and the string argument, they probably mean the default sign-in options, requesting the profile, requesting the email, requesting an ID token for the web client ID, and building the options. I will use `DEFAULT_SIGN_IN`, `requestProfile()`, `requestEmail()`, `requestIdToken(...)` and `build()`. I keep the branch structure and the client ID strings exactly as they are. Case 43 uses the common ID. In the default branch, `id <= 46` uses the release ID and anything above 46 uses the common ID. I considered merging the two identical common-ID builders into one, but that would change more than the naming, so I leave the branching alone.

The same letter-named calls sit in the other Google sign-in setups: LoginOtpActivity, ForgotPasswordActivity and LoginActivity. SubCourseActivity has similar ones in its sign-in result handling and its ViewPager/TabLayout listener. Those need the same treatment so the project builds consistently, and further files probably need a look for the same pattern. A test should pin down the options built for each branch. Each one should request email, profile and an ID token. The server client ID should be the common one for id 43 and for ids above 46, and the release one for the other ids up to 46.